The data-binding base classes for the editing screens, such as the graffiti screen, have constructors whose parameters carry meaningless names like obj, view, i, imageView, imageView2 and stkRecycleView. You can't tell which argument fills which field without counting positions. The parameters should be named after the fields they set, so the constructors read clearly and are less likely to be wired wrong. Behaviour must stay the same.

The ActivityPicGraffitiBinding constructor takes the binding component, root view, local field count and nine views. It forwards the first three to super and assigns the rest to the public final fields container, ivGraBack, ivGraClear, ivGraFinish, ivPicGraffitiImg, myDrawView, rlGraffitiBG, sbPicGPen and srBJColorList. The parameter names are type-derived placeholders, for example four ImageViews called imageView through imageView4. So the only link between argument and field is position, and a misordered call would be hard to spot. I want to rename each parameter to match its field, and the first three to _bindingComponent, _root and _localFieldCount. That needs no reordering, no type changes and no logic changes.

Java parameter names don't affect call sites, so callers passing arguments positionally are untouched. I'll keep the order and types identical and only rename. The other binding classes have the same problem: ActivityToolsBjactivityBinding, ActivityPicStickersBinding, ActivityPicFiltersImgBinding, ActivityPicGrindSkinBinding and ActivityPicLightPerBinding. I'll apply the same naming there. In ActivityPicLightPerBinding the old parameters view2 to view4 set the fields view1 to view3, so that rename has to be done carefully. A test only needs to confirm the classes still compile and that each field receives the argument at its original position.